The add-profile tests for insurance dependants currently press buttons by calling performClick straight on the views. Those clicks succeed even when the control sits below the fold, is covered, or cannot actually be reached on the screen. The tests should instead behave like a person using the form: bring each sponsor-gender button, name field, height and weight field, and selfie upload button into the visible window before touching it, then press it with a real tap. Only then do the tests show that the form works on a real screen, not just through its listeners.

Right now the two add-profile tests drive the form directly. The first, with parent Tari, calls performClick on btnFemaleSponsor and on btnSave. The second, with Rudi, clicks the selfie btnUpload and then idles the main looper by hand. Both fill etFirstName, etHeightInsurance and etWeightInsurance with setText without checking whether those fields are even on screen. A performClick call ignores layout, visibility and any view lying on top, so the tests would still pass if the form's scroll container left the gender buttons or the upload button out of reach. That gap is the problem.

The other suites are already moving to MainScreen.scrollIntoWindow followed by MainScreen.tap. AppointmentBookingTest, YdEditProfileActivityTest and RescheduleTest all do this, and the same comment style about swiping to each part as a finger reaches it appears there. I'll use the same pair here so every screen test reads and behaves alike. I could wrap a scroll helper that is local to this file, but the shared helper already exists and is where the touch semantics belong. Tap probably also settles the looper itself, because the other converted call sites drop their manual shadowOf(Looper.getMainLooper()).idle() after switching. I'll drop that idle after the upload tap for the same reason, but I need to confirm that tap really drains the looper before nextStartedActivityForResult is read. If it doesn't, the started intent could be missing.

For the text fields I only scroll before setText and don't tap. That matches what the edit-profile test does: it proves the field can be reached without going through focus and IME behaviour. btnSave gets a tap with no scroll first, which also mirrors the edit-profile test. I should check that tap either scrolls on its own or that the save button stays pinned in view. If it sits at the bottom of the scroll content, the tap could miss or fail. In the second test the fields get filled after receiveResult returns the photos, so the layout may have grown with the thumbnails. That makes scrolling right before each field more important, not less.

What the tests must still pin down stays the same. Dimas must be saved on the server with Gender.FEMALE once settle sees him among myDependents. Lina's form must finish after the save, with the KTP and selfie documents attached to her and kept separate. The new part is that every control along the way has to be truly reachable and tappable. If a layout change pushes a control out of reach, the tests should now fail.